The image picker's adapters and the widget tinter look up their layouts and drawables through a separate LayoutIds holder instead of the app's generated resource class. These lookups should use the app's real resource IDs, so that they stay correct when resources change.

In FolderListAdapter, getView inflates the folder row from LayoutIds.adapter_folder_list_item. ImagePickerHost does the same for its camera and image cells, and WidgetTinter loads its radio and checkbox drawables from LayoutIds too, even though it already imports com.ixsavel.mobile.android.R. A second ID table like this can fall out of step with the generated R class. I plan to point each call at R.layout or R.drawable and import R where a file lacks it. FolderListAdapter needs that import. I will drop the LayoutIds import once nothing in a file uses it. I don't want to keep LayoutIds as a forwarding layer, because that only keeps the indirection alive.

Every other file that still references LayoutIds needs a look before the class can go away. The holder and view-recycling logic stays as it is. A test should inflate a folder row, a camera cell and an image cell, and should load both tint drawables below Lollipop.